On the home screen's function grid, recycled cards sometimes show leftovers from a previous card. An icon-style card can still show the large image from an image-only card, or keep an old title when it has none. Each card should show only its own content.

In the adapter's bind logic, a `displayType` of 0 means the card shows `functionIcon` and `iconText`. Any other value shows only the image from `imageUrls`. The icon branch makes the icon and text visible and sets the text only when `getTitleRes()` is greater than zero. It never hides `functionImage`, and it leaves the text alone when there is no title. Because views are recycled, a holder that last bound an image card probably keeps `functionImage` visible. A holder that last bound a titled card keeps that title. This is the classic problem of not resetting every property on every bind path.

The fix is to hide `functionImage` in the icon branch and to clear `iconText` with null when there is no title resource. I prefer this to resetting everything at the top of bind, because it keeps each branch explicit and matches the existing style. The else branch still needs a look to confirm that it hides `functionIcon` and `iconText`. A test should bind an image card and then an icon card without a title to the same holder. It should assert that the image is gone and the text is empty.